The request screen crashes when the server's response has an empty or missing "list", which happens when loading request types or the site list. Instead of crashing, the screen should act as if the list were empty. Other screens that parse server lists the same way need the same treatment so the app stays usable.

In RequestActivity, both network callbacks read `object.optString("list")` and pass the result to `Gson().fromJson` with a TypeToken for an ArrayList of OrderTypeBean or SiteBean. The result goes straight into a non-null `ArrayList` variable. optString returns an empty string when the key is missing, and Gson returns null for empty input. Kotlin then throws on the non-null assignment before `requestTypeList.clear()` or the menuSite setup can run.

The fix is to treat a null parse result as an empty list with an elvis fallback to `arrayListOf()`. Skipping the update when the result is null is the other option, but I prefer the fallback. The downstream code still runs, so requestTypeList is cleared and menuSite and menuSiteId are rebuilt empty instead of keeping stale entries. A "list" that is literally null or is a JSON null probably also parses to null, and the fallback covers that case too. The same pattern appears in other activities and fragments, so I apply the same fallback there. A test should feed a response with no "list" key and check that no exception is thrown and that the type and site lists come out empty.